Across the Android app, many method parameters and helpers have vague or misleading names, such as single letters, argN, or a builder-style setView that actually creates a page. These make listeners and adapters hard to read and review. Rename them to say what they hold or do. Behaviour must stay exactly the same, and this is a readability cleanup only.

In this gallery activity the ImageLoadingListener callbacks take the image URI as a parameter named s, which tells a reader nothing. The pager adapter also has a private helper named setView that inflates pager_item_photodisplay, stores a ViewHolder as its tag and returns the new View. The method is called once per data item to fill viewList. Because of the "set" prefix it reads like a setter, when it really builds a view. I'll rename the listener parameters to imageUri, matching what the library passes, and rename setView to createView. None of these parameters is used in the callback bodies, so the renames can't shift any references. onLoadingStarted still sets the photo_default placeholder, and the other callbacks stay empty.

Since setView is private, the only caller to update is the loop that adds one view per dataList entry, and I'll check nothing else in the class refers to it. The same pass covers other screens, for example HttpUtils instances named h, onFailure/onSuccess arguments named arg0/arg1, and MainActivity's swapped postion/position names. Each change there must keep every use consistent. There's no new behaviour to test, so it's enough that the project compiles and the gallery still shows placeholders, then images, for each page.